The sheet API layer (SheetManager) and its neighbours in the sheet, style and array-formula code are tied to one concrete workbook class. Anything that wants to drive sheet copy, move or duplicate operations, or the style and array-formula helpers, must hand over that exact class, even though the code only needs a handful of workbook services. I want these components to accept any workbook implementation through the workbook interface type, so alternative or test workbooks can be used. Copy, move, duplicate, transfer and change-recording behaviour must stay the same.

SheetManager stores its book in the `worksheet` field, returns it from `getSheet`, and takes it in the constructor, all as the concrete `Workbook2`. The same type is spread through the private helpers. `newWorkbook` opens a blank document through `fileHandler.openDocument(false, 0)` and returns `doc.getWorkbook()`, or null when there is no document. `transferCells` exits early when `names` or `sheet2` is null. `recordChange` pulls the book out of a `Document2` and does nothing when it is null. `linkVectorTo` refuses a target that is not a `Sheet`. `moveSheets` and `copySheetsTo` resolve a named target through `getDoorManager().getDocument(target).getWorkbook()`.

None of this needs the concrete class. The calls made on the book are `getSystem`, `getDocument`, `fireChanged` and a few others, such as `getCellOps`, `getSettingKeys`, `getSheet(int)` and `getActiveSheetIndex` in the neighbouring classes. The concrete type is simply more specific than it has to be. It blocks other implementations and couples the API package to the editor's implementation class.

I'm widening every declaration to `IWorkbook`: the field, the getter, the constructor, the locals and the private helper signatures. I'm not adding casts back to `Workbook2` at the places that need it. Casts would keep the coupling and fail at runtime for any other implementation. Widening the types is mechanical and leaves control flow untouched. The related code moves in step: SheetOps (`collectCellLinks`, `refreshLinks`, `renameLinks`, `detachLinks`), ArrayFormulas, and NamedViewStore. Otherwise calls between them would no longer line up. `Document2.getWorkbook()` presumably has to return the interface type for these assignments to compile, so I still need to check that. I also need to confirm the interface declares every method used here.

There are some edge cases. The `instanceof Sheet` guard in `linkVectorTo` still compiles against an interface and still rejects targets that are not sheets, so it keeps its meaning. Null handling is unchanged. A null result from `newWorkbook` still reaches `transferCells`, which returns. But `copySheets` and `duplicateSheets` then call `sheet2.getDocument()` right after, as before, so that path behaves exactly as it does today. The lookup in `moveSheets` and `copySheetsTo` is also unchanged.

The public surface of SheetManager changes. `getSheet` now returns the interface, and the constructor accepts it. Callers that assign `getSheet()` to a `Workbook2` variable, or that call methods only the concrete class has, will stop compiling. I need to search for those callers and either widen them too or find the missing methods. The other files that change with this one probably cover most of them, but the rest of the project still needs a look.

A test should build a SheetManager around a workbook that implements the interface but is not the concrete class. It should check that `getSheet` returns that same instance. It should run `copySheets`, `duplicateSheets`, `moveSheets` and `copySheetsTo`, and see that sheets arrive in the target, the target document is refreshed, and `fireChanged` fires. It should also pin down the guards: null or unknown names make no changes, and a target that is not a `Sheet` is ignored by `linkVectorTo`. Existing tests that use the concrete workbook should pass without edits.